The splash screen's fields have names that do not say what they hold. `rae` is the rate button. `feedback` is the button that opens the privacy policy, not a feedback form. `md` is the click sound shared by every button. In the text editor, `mobileArray` holds font asset names and `btmobject` holds the rendered text bitmap. Anyone reading the code or the tests has to work out each of these from context. The fields should be renamed so their names match their purpose. Behaviour, layout and the tests' expectations stay the same.

In StartSplash the buttons are declared as start, more, share, rae and feedback, and the click player is `md`. The button stored in `feedback` is built from `R.drawable.privac`, and its listener opens the policy screen, after an interstitial if one is loaded, so the name is wrong, not just short. `rae` is built from `R.drawable.rate`, and its listener opens the store page. `md` is created once from `R.raw.click`, started in every listener, and released in `onDestroy`. I rename these to `rate`, `privacy` and `clickSound`. The existing comment about one MediaPlayer serving every button already supports the new name.

These are package-visible fields, and the tests read them directly: `splash.feedback`, `splash.rae` and `splash.md`. So the renames have to land in StartSplashTest at the same time, or it will not compile. I could make the fields private and give the tests accessors or view lookups instead. That would be a larger change in visibility and test structure than this cleanup calls for, so I keep them as plain fields and only change the names.

I apply the same treatment to TextActivity. `mobileArray` becomes `fontNames`, which fits its doc comment that each entry matches a `.ttf` asset. `btmobject` becomes `textBitmap`. The dialog's `tv2` becomes `sliderText`. `textBitmap` is static and is read and cleared by `SecondFlash.onResume`, so that class changes with it. EditorTest writes into the array to simulate a missing font, so it switches to `fontNames`. I will search the project for any other reference to the old identifiers before I finish, for example in layouts or other activities. Anything left over will fail at compile time rather than at runtime, since these are Java fields and not string lookups.

None of this should change behaviour. The button coordinates, drawables, intents, ad handling and release order in `onDestroy` all stay as they are. The existing tests are the right guard. They check that the privacy button sits above the banner and opens the policy text, that the rate button picks the market link or falls back to the web link, that start plays the click, and that destroying the activity leaves the player in the END state. If all of these pass under the new names, the rename is complete.